The note repository implementation no longer matches the rest of the app. Callers now expect the single shared `NoteRepository` from `app.repository`, and the note entity's field names have changed. Notes must keep saving with their custom title intact, and the sync code needs to reach the note and deletion DAOs.

Right now `NoteRepositoryImpl` implements `app.domain.repository.NoteRepository`. View models, `NoteShareViewModel` and `SyncManager` now all import `app.repository.NoteRepository`, so the implementation probably no longer fits what they inject. I could keep both interfaces and bridge them with an adapter or a typealias. I'd rather point the implementation at the one shared interface so there is a single contract. Elsewhere the domain `Note` still uses `customTitle` and `color`, as `NoteSaveJob` now builds it that way. When mapping to `NoteEntity`, though, the entity's parameter is probably `title`, so `note.customTitle` has to go into `title`. A null custom title must stay null and not turn into an empty string.

`SyncManager` is moving its collaborators to `internal` so code in the same module can reach them. I'll open up `noteDao` and `deletionDao` in the same way, and leave `secretMode` and `database` private. The DI binding and any other user of the old interface path still need checking. A test should pin down two things. First, upserting a note with and without a custom title keeps that title after a read-back. Second, the implementation resolves when something asks for `app.repository.NoteRepository`.